The wear listener service leaves its GoogleApiClient connected on some paths. In one handler the client is only disconnected inside one branch. In the image-sending handler it stays connected when the image load fails, and it crashes when the loaded bitmap is null. Every path should release the connection and not crash.

In the first handler around line 350, googleApiClient.disconnect() is called only inside the inner block, right after the callback is registered. Whenever that block is skipped, the client the handler connected stays connected. Moving the disconnect one level out, after the inner block closes, means it runs whether or not that block executes. I keep it inside the outer conditional, which probably guards on a successful connection. That avoids calling disconnect where no connection was made.

In the image path, the Picasso-style load with CircleImageTransformation can return null. Today bitmap.compress would then throw. I check for null right after the load, disconnect, and return, because there is nothing to send. The IOException catch also needs to disconnect, since it currently only prints the stack trace. A test should cover three cases: a null bitmap gives an early return with the client disconnected, an IOException gives a disconnect, and the first handler disconnects even when its inner branch is skipped.